In the resources screen, the TextView for the eleventh link is named link1l (ending in a lowercase "l"), while every other link uses its number. A comment has to explain that there is no link11 field and that link11 is only the click handler. The name is easily misread as link11 or link1 and makes the code harder to maintain. The eleventh link should follow the same naming as the others, so that the field and its handler match and the explanatory comment is no longer needed. What the screen shows and does must not change.

ResourceFragment declares fifteen TextView fields. Fourteen are link1 through link15 with link11 left out. The eleventh is link1l, and a Javadoc note warns that no link11 field exists and that link11 is only a handler method. onCreate binds link1l to R.id.eib7tfff and sets its underlined WHO childhood-cancer text. The Javadoc on the link11(View) handler says it opens the URL that link1l displays. Nothing is broken at runtime. The fault is a confusing name that forces every reader to rely on that note.

I'll rename the field to link11 everywhere it appears: the declaration, the findViewById assignment and the setText call. I'll delete the field's Javadoc warning, since it only described the mismatch, and change the handler's Javadoc to point at the field link11. Java allows a field and a method to share a name, so link11 can be both the field and the onClick handler without conflict, as each other link already does. I considered keeping the odd name and making the comment louder, but renaming solves the actual problem.

The view id eib7tfff stays as it is. The layout probably wires its android:onClick to link11, and that handler keeps its name, so the XML should need no edits. I should still check the project for any other references to link1l, which should turn up nothing outside this class. A test should confirm that the eleventh TextView still shows the underlined WHO URL and that tapping it still starts an ACTION_VIEW intent. In other words, the rename should change nothing the user sees.